The cloud download repository does not build. Its background calls ask for a scheduler through a one-letter method, Schedulers.e(), which RxJava's Schedulers class does not provide. The same problem appears elsewhere in the project with other one-letter calls. Every download-related request (fetching lists, sending requests and handling the responses) should run off the main thread again and deliver its result on the main thread. Each call should keep the kind of background thread it was meant to use, so that the module compiles and behaves as intended.

Each request method in CloudDownloadRepository follows one pattern. An Observable is created whose emitter runs the blocking call, emits the response or the Result<List<DownCloudData>>, and completes. The chain then uses subscribeOn(Schedulers.e()), moves to observeOn(AndroidSchedulers.mainThread()), and hands the value to a Consumer that checks for null before acting on it. The pattern occurs six times in this file. The only broken piece is the scheduler lookup. RxJava's Schedulers exposes named factories such as io(), computation(), single(), trampoline() and newThread(). A method called e() does not resolve, so none of these chains compile.

I don't want to guess a scheduler per call site. I want a consistent reading of what each letter stood for across the codebase. In the related files the same kind of repair uses these mappings: d() goes to io() in CloudFileRepository, AsyncTaskRunner, ScreenCastConnection and NetworkBoundResource, and a() goes to computation() in AsyncLiveDataTask. Since d already maps to io, e has to be something else. newThread() is the scheduler that fits it. So every Schedulers.e() here becomes Schedulers.newThread(), and the main-thread delivery and the consumers stay as they are.

An obvious alternative is to switch all of these to io(), because they are network calls and io() is the usual choice. I'm choosing not to do that here. Collapsing e into io would quietly change threading behaviour while claiming to be a build fix. Keeping the per-letter mapping means each chain runs on the same kind of thread it was written for. Any move to io() can be made later as its own decision.

With newThread(), every subscription starts a fresh thread that ends when the work finishes. These are one-shot request/response chains that emit once and complete, so there is no long-lived stream that would hold threads open. Under a burst of calls, each one gets its own thread rather than sharing a pool. That is acceptable for user-triggered download operations. Error paths and the null checks in the consumers are untouched. The same fix has already been applied across the related files that used one-letter Schedulers calls, and I should search the whole project for any that are left so the build is clean.

A test should confirm that each repository method's emitter body runs off the main thread and that the consumer receives the value on the main thread. To do that, I can override the scheduler hooks through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. The test should also assert that the newThread hook is the one used, which pins the chosen mapping. Beyond that, the main check is simply that the module compiles against the standard RxJava API.